When speech recognition fails, the audio stays muted, so the device is left silent until something else unmutes it. A stale timeout from an earlier listening session can also fire after results arrive or after a new session starts, which reports a spurious timeout. Errors should restore audio, and only the current session's timeout should fire.

Right now `startListening` may call `mute()` before starting `speech`, and then it sets up a `countDownTimer` whose `onFinish` reports a timeout. The comment says this only applies when the limit is above 150 ms. Nothing cancels a timer that is still running from an earlier session before the new one is created, and `onResults` doesn't cancel it either. So a timeout can fire after a successful result, or after listening has restarted. I'll cancel any existing `countDownTimer` right after `speech.startListening(intent)`, before the new one is created, and again at the top of `onResults`. Both checks need a null guard because the timer may never have been created.

The other problem is `onError`. The success path unmutes once `textAnalysis` returns, but the error path never calls `unmute()`, so a failed recognition leaves the stream muted. I'll call `unmute()` in `onError` before notifying `mRecognitionListener`. That way the unmute cannot undo a restart by the listener, because that call would mute again when muting is enabled.

I still need to check whether `unmute()` is safe to call when nothing was muted. Tests should cover these cases: after `onError` the audio is unmuted, no timeout is reported after `onResults`, and restarting listening doesn't leave the old timer running.